The video player's controls bar, which appears above the list once the header rows scroll away, shows the controls but no title. A user who has scrolled down loses track of what is playing. The bar should show the current item's title, matching the title in the header.

The play button's pause face is also driven differently here than in the audio players. It should show the pause face exactly while playback is ready, hiding it while the buffering spinner is up. This keeps every player's button consistent.

Today the binding places the controls bar, `controlsContainer`, at binding index 11. That bar holds only buttons. The header's `titleText` gets the current media's title in the block guarded by 0x6001. The play button's selected state comes from the view model's `isPaused` observable, registered at slot 2 with dirty bit 0x4, and set to `!isPausedValue`. Separately, `isPlaybackReady` at bit 0x8 only toggles `bufferingSpinner` through `setGone`.

There are two problems. The first is that the bar becomes the only visible chrome once the header rows scroll off, and it carries no title, so the user can no longer tell what is playing. The second is that the pause face follows a different observable here than in the other player bindings. Those are moving to `isPlaybackReady` for the play button. If the video player alone stays on `isPaused`, the same playback state could show different faces on different screens.

For the title, I'm adding a `TextView` to the bar at the next free index, 23, and raising the `mapBindings` count from 23 to 24. Its text is set in the same 0x6001 block as `titleText` and from the same `getTitle()` expression, so the two can't drift apart. Putting it in the existing block, rather than adding a new observable, means no new registration or dirty bit is needed.

For the button, I'm moving `setSelected(playButton, isPlaybackReadyValue)` into the 0x6008 block beside the spinner. The button and the spinner then flip together from one value. I'm dropping the `isPaused` lookup and registration. I considered renumbering the dirty bits, but that would shift the slot indexes and masks throughout the class. Instead I'll leave 0x4 in place and mark it unused in the bit comment. The class doc comment should also explain what the controls container is, since the bar's role is not obvious from the fields.

On edge cases: when `currentMedia` is null, both title views get null. When `viewModel` is null, `isPlaybackReadyValue` is false, so the button shows the play face and the spinner is not gone. While buffering, the button shows play and the spinner is visible, which is the intended pairing.

Several things still need a look. The layout must actually contain this text view inside the bar, and the id/index table must map it to 23, or the cast will fail at bind time. The other bindings need the same `isPaused` to `isPlaybackReady` swap: the audio item and the landscape audio player. The mini player's visibility is moving to whether there is a current item. After all of that, `isPaused` on the view models may have no readers left, and I should check before removing it.

A test should pin down four things. After a media change, the bar's title equals the header title. The play button's selected state tracks `isPlaybackReady` through a buffering-to-ready transition. The spinner's visibility flips at the same moment. With no current item, both titles are empty.